The dual value display's public methods have misleading names. One is called as if it turns on a progress bar, but it only gives one readout a percent unit. Another is called as if it sets bar styles, but it sets the decimal precision of both readouts. Callers such as the dashboard's throttle/brake and flap/DRS widgets read wrongly. The methods should be renamed to match what they do, with no change in behaviour.

In DualValueDisplay, enableBar(int style) calls setPercentUnit on firstReadout when style is 0 and on secondReadout for any other value, negatives included. It has nothing to do with bars, and its javadoc says it resets the progress bars. setBarStyles(precision1, precision2) just forwards each precision to setDecimals on its readout. In DashboardState, someone reading the throttleBrakeWidget and flapDrsWidget setup would think it turns on bars and picks bar styles 1 and 1. What it really does is put a percent unit on both readouts and show one decimal place on each. I'll rename the methods after the readout calls they wrap, setPercentUnit and setDecimals. I'll rename the style parameter to readout and fix the javadoc, keeping the "0 selects first, anything else selects second" rule exactly as it is.

I'm renaming outright, not adding aliases, so the old names disappear. That means I update the six call sites in DashboardState with the same arguments and order. Other callers of enableBar or setBarStyles may exist elsewhere, so I still need a project-wide search. A test should check that index 0 affects only the first readout, that 1 and a negative value affect the second, and that setDecimals passes each precision to the matching readout.